The hobby detail introduction fragment calls basic fragment framework methods through short, unclear names: l2 for attaching arguments, n() for the host activity, I2 for launching an activity, h() for the lifecycle, and j for observing LiveData. This makes the code hard to read, review and change. The calls should use the standard public Fragment and LiveData method names instead, with no change in behaviour. Sibling fragments in the hobby and task screens need the same cleanup so the code reads consistently.

Today the fragment's factory builds a Bundle with "id" and "owner" and hands it over through l2. Both the image-click path and the ViewModelProvider setup in bindEvents guard on n() being non-null and then use it as the host. The video path launches MediaDetailsActivity through I2. loadData registers the SinglePlayer with h().a(player), and bindEvents subscribes bindHobby through getHobby().j(this, ...). Each of these has a well-known AndroidX equivalent: setArguments, getActivity, startActivity, getLifecycle and observe. I swap in those names one for one, so the logic stays exactly the same.

I keep every guard and its order. The image path still launches only when getActivity() is non-null. viewModel is still left null when there is no activity, and the observe call still sits behind the viewModel null check. The player is still created in loadData before bindEvents hands it to voiceWidget. The fragment itself stays the lifecycle owner for the observer. I leave J2, ActivityOptionsCompat.f, its .l() call and the .a on the lifecycle as they are for now. I rename only the calls whose meaning I'm sure of, so that nothing in this pass can change behaviour.

The same substitutions go into the other fragments that share these patterns. HobbyDetailIndexFragment needs setArguments, startActivityForResult, getActivity, getLifecycle and observe. TaskDetailFragment needs onDetach, getArguments and toBundle. HobbyEssenceFragment needs onCreate and getArguments. A test should confirm that newInstance arguments come back through getArguments with the right id and owner. It should also check that tapping a video starts MediaDetailsActivity with "videos" and "editable" set to false, and that a hobby value posted to the shared HobbyViewModel still reaches bindHobby.